The bank-account screens each import a BankAccountRepository from a different package, and they call it by method names that don't agree. This is spread across several view models. There should be one repository contract under org.seldenia.customerapp.repository.repositories.bankaccount, and every caller should use it. This view model then compiles against the single shared interface instead of a stray one, and its add and remove flows keep working.

Right now BankAccountEntryViewModel imports bankaccount.BankAccountRepository. When no pending payment exists, it calls deleteBankAccount() to remove the account. When getBankAccount() returns null, it calls addBankAccount(…, validatePayment = true) to save. Other view models import bank.BankAccountRepository or bankdata.BankAccountRepository and use their own names for the same operations. That is why the implementation and its callers drift apart. The consolidated interface in the repository package exposes getBankAccount, createBankAccount with a selectPay flag, updateBankAccount, removeBankAccount, and the autopay calls. This view model only needs the import and its two call sites pointed at that contract. I keep getBankAccount() as it is, since the shared interface has it under that name.

I rename the calls rather than add adapter aliases on the interface. Aliases would keep the duplicate vocabulary alive. I map validatePayment to selectPay as the same boolean, still passing true. I should check that the implementation really treats selectPay as the old validation or selection flag, so that saving doesn't quietly change behavior. The result handling stays the same: Success routes to CardRemoved or SaveSuccess with the returned body. Tests should pin that createBankAccount receives selectPay = true when no account exists. They should also pin that removeBankAccount success still emits CardRemoved.